In DefaultValueProvider, the default for the tonal-elevation flag (case 9) and the default theme built in case 25 depend on opaque helpers named z0_2, E8_2 and u4_2. A reader cannot tell what color scheme, typography or motion scheme the theme is built with. The code should use the Material 3 ColorScheme, Typography and MotionScheme types by their real names, with the same default values. The matching test should compare the theme's motion scheme against the named standard motion scheme, so defaults can be checked and kept up to date.

Today case 9 reads z0_2.a into an unused StaticProvidableCompositionLocal and returns Boolean.TRUE. Case 25 builds a Z3_2 from four things: z0_2.f called with a long run of 0L color arguments followed by -1 and 65535, a new E8_2, a new i6_2, and u4_2.a. Judging by their roles, z0_2 is probably the color-scheme holder, z0_2.f a light color scheme factory, E8_2 typography and u4_2.a the standard motion scheme. Nothing in the names says that. The test already reads theme.colorScheme and theme.motionScheme, so Z3_2 clearly carries those parts.

I plan to swap each opaque reference for the matching Material 3 name. That means ColorScheme.LocalTonalElevationEnabled for the local, ColorScheme.lightColorScheme for the factory, new Typography() and MotionScheme.standard. The argument list to the factory stays exactly the same, all the 0L values plus -1 and 65535, so the defaults do not move. I leave i6_2 alone because it has no clear named equivalent. Case 9 still returns TRUE. The imports for E8_2, u4_2 and z0_2 go, and ColorScheme, MotionScheme and Typography come in. I still need to check that these classes really expose those static members with compatible signatures, and that other files now refer to the same names.

The test should pin down that value(25) is still a Z3_2 whose color scheme has 45 colors. Its motion scheme should equal MotionScheme.standard rather than u4_2.a, so the theme's motion scheme is shown to be equal to the named constant.